The deposit list item binding, and several sibling bindings, use names nobody can read or check: the constructors take a component parameter of an unclear type, the includes field has an unclear type, and the overridden lifecycle methods are single letters. It cannot be seen whether they line up with the standard androidx data binding API, and callers cannot use the familiar method names on these classes. The bindings should be written against the standard androidx data binding types and method names, with no change in behaviour: the same views, slot counts and rebinding.

Right now DepositBindingImpl declares sIncludes as ViewDataBinding.a_2. Both constructors take a b.k.d_2 bindingComponent. The class overrides e(), d() and a(), and e() calls f(). From the bodies, e() sets mDirtyFlags to 0x1 and asks for a rebind. d() reports whether mDirtyFlags is non-zero. a() reads and clears the dirty flags. These are the jobs of invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx's ViewDataBinding. The component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The unclear names stop anyone from checking that the @Override annotations really hit the intended superclass methods.

I will rename the overrides and the requestRebind call to the androidx names and add an import for androidx.databinding.DataBindingComponent, so the constructor signatures read cleanly. I could write the fully qualified type at each use, but an import is shorter and is what the sibling bindings do. I could also keep the short names and explain them in comments, but then the overrides would still be hard to verify. The constructor call to invalidateAll has to change along with the method, or it would point at a name that no longer exists. I leave the slot count of 7, the sViewsWithIds entries and the order of views passed to RecyclerListBinding2 exactly as they are. In this file the mapping call is still ViewDataBinding.a, while some siblings now call mapBindings. Whether this call should also use the readable name still needs a look.

The same rename runs through HeaderBindingImpl, ImageTitleBinding3, PdfAlertBinding and ButtonGridBinding, and RecyclerListBinding2's constructor probably has to accept DataBindingComponent too. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root carries the binding under its dataBinding tag.